ZalrezoDatePickerColors exposes the per-state day colour lookups, both the container colour and the text colour, as public API. They are internal details of how the date picker draws days. Callers should only configure the colours, not query per-day state colours, so these lookups should no longer be reachable from outside the module.

Today dayContainerColor and dayTextColor are public @Composable members of ZalrezoDatePickerColors. Each maps a CalendarUnitState to a State<Color>, optionally animated. Only ACTIVE and IN_RANGE days get a filled container. The text lookup reuses the today text colour for IN_RANGE days. These functions are really rendering helpers for the picker's own day cells, so having them public widens the module's API surface for no benefit. Marking them internal keeps the colour fields on the class configurable while hiding the lookup logic.

I keep the class itself and its constructor public, since callers build the colour set, and only narrow these two functions. Making them private would break the picker's own composables if they call them from other files, which is probably the case. Before narrowing them, I still need to check that nothing outside the module calls either function. This is a visibility change only, so the colours each state resolves to should stay exactly as they are.